The prefs module does not build cleanly. ProfilePrefsImpl and the other preference implementations reference storage key names such as userNameKey and emailKey, but those names are not resolved in the implementation files. The module should compile again, with every implementation reading and writing the same keys as before, so that values users already have saved stay readable after an update.

The key constants for profile preferences (accountLevelKey, avatarUrlKey, emailKey, esiaOidKey, userGenderKey, preferredSharingOptionKey and the rest) live in the companion object of the ProfilePrefs interface. ProfilePrefsImpl uses them unqualified. Implementing an interface probably does not bring its companion members into scope, so those references fail to resolve. AssistantPrefsImpl with searchTypeKey and AuthPrefsImpl with ACCESS_TOKEN_KEY and similar keys have the same problem. I could prefix every use with ProfilePrefs., but that touches many call sites. I could move the keys into the implementation, but they belong next to the interface that defines the contract. Explicit imports from ProfilePrefs.Companion leave every usage line and every key value as it is, and that is the most important point, because any change to a key string would silently orphan stored data. In AuthPrefsImpl, Session now exposes accessToken as a property, so setAccessToken(acct) becomes an assignment. The comment about the session being updated before encryption still holds.

I still need to check the other impls, such as Core, Feed, Region and Departments, for the same unqualified companion access. The Dagger component must still construct each impl with the constructor arguments it expects. The first check is that the module compiles. A useful test writes a profile value through ProfilePrefsImpl and reads it back under the raw key string, which pins down that the key names did not change.